Several pages across the app, GisOperateActivity among them, cannot be opened by router path. Other modules therefore have no way to navigate to them without a direct class dependency, so these pages need to become reachable through the router.

A separate bug is on the GIS operate page. When the user deselects a through-cable line, the cable operation button does not update. It still reflects the earlier selection.

GisOperateActivity has no route registered. A caller in another module cannot reach it through ARouter, so I annotate it with @Route using RouterPath.Gis.operate and import Route and RouterPath. The same is done for the other pages being opened up to the router, such as GisMainActivity and the Tab fragments. I still need to confirm that RouterPath.Gis.operate exists in the common router class, and that the GIS module runs the ARouter annotation processor. Without the processor the annotation compiles but never registers the route. A test should open RouterPath.Gis.operate and check that GisOperateActivity launches.

In the selection toggle, when aroundKey is not -1, the code removes the graphic from selectGraphicLayer and drops the entry from throughCableMap. It does not refresh the button. I call setThroughCableOptBtn() right after the map removal so the button state follows the remaining selection. Calling it after the removal matters, and the case worth testing is deselecting the last selected cable.